Several shared state fields in the calculator's static state class have names that say nothing true about how they are used. The field called errorCode holds the y coordinate where the text area starts, length holds where it ends, lastKey is the cursor's row, and alphaIndex is the cursor's index in the input buffer. The three small int tables behind the canvas font are bare numbers under names like rowCodes and shiftMasks, though they are really font face, style and size values. Anyone touching the drawing code is misled. I want names and values that say what they are, with no change in behaviour.

The static state class holds the layout and cursor values that DisplayState and LoadingCanvas share. DisplayState.start sets errorCode to the font height plus 2 and length to the screen height minus twice the font height. resetState sets alphaIndex to 0 and lastKey to errorCode. drawPrompt then fills the white body from errorCode down, walks the buffer backward from alphaIndex while the row is at or below errorCode, and uses lastKey as the starting row. None of this has anything to do with errors, keys, an alphabet or a length. These are the text area's top and bottom, the cursor's buffer index and the cursor's y. I am renaming them to textTop, textBottom, cursorPos and cursorY.

The font tables are worse. rowCodes is {0, 1, 2}, shiftMasks is {8, 0, 16} and rowMasks is {0, 32, 64}. Font.getFont takes face, style and size in that order, and the calls pass rowMasks, then rowCodes, then shiftMasks. So rowMasks is the face table, rowCodes the style table and shiftMasks the size table. The values line up with the MIDP constants: FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL are 0, 32 and 64; STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC are 0, 1 and 2; SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 8, 0 and 16. I will name the tables fontFaces, fontStyles and fontSizes and write them with the Font constants in place of the literals. Because those constants are compile-time ints, the arrays hold exactly the same numbers as before. The cost is a javax.microedition.lcdui import in a state class that did not have one. That seems acceptable, since everything that reads the tables already lives on lcdui anyway. The alternative would be to keep the literals and only rename. That would leave readers checking the spec to see that 16 means large.

LoadingCanvas has its own index fields, fontIndex, sizeIndex and styleIndex. They are set to 0, 1 and 2 but index the face, style and size tables respectively, so sizeIndex currently picks a style and styleIndex a size. I will rename them to faceIndex, styleIndex and sizeIndex and reorder their declarations to match the argument order. The chosen font stays face 0, style 1, size 2: system, bold, large. The comment saying these indices match initLayout still needs to hold, so initLayout's indices probably need the same look. DisplayState's constructor keeps the same indices and so still builds the same font.

Inside the state class several places must change together. The field initialisers must change, and so must staticClinitSuperClone, which rebuilds the three tables and resets cursorPos to 0. staticSuperCleaningRoutine zeroes textBottom, textTop, cursorY and cursorPos. The javadoc on staticClinitSuperClone lists the fields it leaves alone, so that list needs the new names. Otherwise it would claim to skip fields that no longer exist. The clone's contract is that every initialiser is repeated there, so the font tables must be written identically in both places.

Outside this class, every reference has to follow. That includes DisplayState's drawing, its class comment describing the text area and cursor, LoadingCanvas.drawPrompt and its comment, and DisplayStateTest, which draws reference rows at errorCode and errorCode plus two font heights. Other files that read these fields probably exist and need the same sweep. The compiler will catch any that are missed.

Since nothing should behave differently, the tests should pin the sameness. The existing screen comparisons at textTop and the prompt-ink check should still pass unchanged apart from the names. I would add a check that the three tables equal the Font constants in face, style and size order. I would also check that after the cleaning routine followed by staticClinitSuperClone the tables come back with those values and cursorPos returns to 0.